The setup-broadcast screen sets the title's text size with a bare number, 0, as the size unit. A comment is needed just to explain that 0 means pixels. This is easy to misread and easy to break if someone edits it. The title should keep exactly its current size in both the "tell that you are on" state and the "choose category" state. The unit should read clearly in the code itself.

In both branches of the state update, `_txtTitle.setTextSize` gets a literal 0 as its unit argument. The size comes from `getResources().getDimensionPixelSize(...)`, using `x_large_font_size` in one branch and `normal_font_size` in the other. Since that call returns pixels, the unit has to be pixels. 0 does mean pixels, but only the comment in the first branch says so, and the second branch has no comment at all. A reader can't easily tell it apart from the DIP or SP units. If someone swaps it for a "sensible" unit like SP, the font size gets scaled twice on high-density screens.

I'll use `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for that same 0, and import `android.util.TypedValue`. That keeps the behaviour exactly the same. The other option I considered was passing the raw dimen to the single-argument `setTextSize` overload. I'm not doing that, because that overload treats its value as SP, and the sizes would change. I'll reword the comment so it no longer talks about "unit 0". Both call sites should change together. A check should confirm the title's pixel size is unchanged in each state, for example on a high-density device.